Our routine classes that extend jRunTime signal label results with bare integers. -1 means a label finished normally and control continues. -3 means the session asked to exit and the routine must unwind at once. These literals are repeated hundreds of times across many routine files, so the intent is hard to see and easy to mistype. I want every label return, post-call state check and exit-state assignment to use shared, named values from the runtime instead. The routines must behave exactly as they do today.

Each label method in this class (lbl_INIT, lbl_OPEN_FILES, lbl_CREATING_ID, lbl_PROCESS, lbl_UPDATE_FIELDS, lbl_HANDLE_FAIL and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it upward whenever it is not -1. After each external call (OPF, F.READ, F.WRITE, CACHE.READ, STORE.END.ERROR and others), the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The gosub dispatcher's catch block, which runs when checkCallStack fails, calls session.setStateSubroutine(-3). So two sentinel values carry the whole control flow, and nothing in the code says what they mean. Only the comments explain it.

The fix is to name the two values once, in the runtime these classes extend, and use those names everywhere. LABEL_NULL stands for "label completed, keep going" and LABEL_EXIT for "exit requested, unwind". Before I depend on them, I need to confirm that both are int constants on jRunTime, or somewhere reachable from it, and that they are visible to subclasses. Some of these classes extend com.fendenor.tafj.runtime.jRunTime by its fully qualified name, and they need the same access. The values have to be exactly -1 and -3. The callers, the session and invoke() still compare against those numbers, so any other value would quietly change behaviour.

I am not adding a helper such as "returnIfNotNull" or "checkExit". That would make the edit smaller to read, but it would change the shape of every method. These routines have a uniform pattern that tooling and reviewers recognise, and the early returns have to stay inline because Java cannot return from the caller through a helper. Plain constant substitution keeps each branch and each return where it is. The only thing that changes is the spelling of the numbers.

The scope needs care. I replace the literal in three places: every _Sys_PostGlobus comparison, every _Sys_ReturnTo assignment and label return, and every getStateSubroutineAfterCall check and its return. I also replace the setStateSubroutine(-3) in the dispatcher's catch block. The same catch block assigns -3 to local dispatch variables, named label and state here and differently in other files. Those variables belong to the dispatcher's own label bookkeeping rather than the session-state contract, so I leave them for a separate look rather than guess at their meaning. I am not touching the switch cases like case 0 or the _l line markers. The existing comments that mention -1 and -3 stay accurate as long as the constants keep those values.

Many other routine classes repeat the identical pattern. That includes the ones for auth deposit reprint, frequency migration and company status validation, among others, and they all need the same substitution so the codebase stays consistent. Since these files are so alike, a careful mechanical pass is appropriate. I still need to scan each one for stray literals: return(-1) written with parentheses, comparisons written with this., and brace-wrapped forms.

For tests, I want an assertion pinning LABEL_NULL to -1 and LABEL_EXIT to -3, so no one can silently renumber them. I also want at least one routine run where a stubbed call leaves the session state at the exit value. That run should show the routine returning immediately with that value and skipping later labels, for example PROCESS not running after a failed OPF in INIT. A normal run should show main returning the completion value. Both outcomes should be identical before and after the rename.